The global search screen in the Harpers flavor hands its edition and news adapters callbacks whose class names, like SearchEditionsClosure3x2 or AdapterClosure4x1, say nothing about what they do. Anyone reading or debugging the screen has to open each class to learn whether it opens an edition, toggles a favorite or handles downloads. Each callback should have a name that states its role, and behavior should stay exactly as it is.

Today the search activity builds NeoFlipHarpersHorizontalAdapter from the issue, favorites and download lists plus six function objects numbered 3x2 through 3x7. The news adapter gets one more, numbered 4x1. These are plain Kotlin classes that implement function types. The first three take the app and the activity, the next three take only the activity. From their signatures and bodies, their roles are: open an edition in NeoFlipHarpersEditionActivity, toggle a favorite and refresh the adapter's lstFavorite, choose between deleting a downloaded edition and queueing a download (with a toast when another download is running), bind the download status, cancel a download, and clear the activity's progressTemp, imgTemp and layoutTemp when a recycled progress bar matches. The news callback opens NeoFlipHarpersNewsDetailFragment with the news serialized into its arguments.

I'm keeping the class-per-callback shape instead of folding them into lambdas inside the activity. That keeps the activity shorter, and the adapter's constructor signature doesn't change. So I create renamed classes with identical bodies (OpenEdition, FavoriteToggle, DownloadOrDelete, DownloadStatusBinder, DownloadCancel, RecycledProgressReset, OpenNews) and update the two call sites. Argument order must stay exactly the same, because the adapter relies on parameter position. The old closure classes should then be deleted, and I still need to search for any other references to them. The new classes use activity members such as recyclerEditions, progressTemp, setDownloadStatus, cancelDownload, deleteEdition and showFragment, so those must not be private. Since this is a rename only, the main check is that the build succeeds. A quick manual run should confirm that opening, favoriting, downloading and cancelling from search still work.